Rotating the phone while the join-bonus popup, the terms-of-use dialog or the payment celebration is open leaves a recreated copy on the new screen. These copies have lost what they were showing, such as the earned points. After a rotation these dialogs should simply be gone. For the join bonus, closing the popup this way must still claim the bonus.

Today the fragment manager probably recreates these dialog fragments after a configuration change. The comment I plan for the payment test says the restored celebration has lost its points. The restored copies are most likely built without the data or callbacks the original was given, so they come back empty or broken. I could carry that data across the rotation, but these are short, one-shot popups. Dropping the restored copy is simpler and leaves no half-initialised dialog on screen.

The join-bonus popup is the delicate case. Per the comment I intend to write, the old screen's popup closes with that screen and claims the bonus. The restored popup must then disappear without appearing again on the new activity. Other files change too, and I still need to check how each dialog notices it has been restored.

In this file, the new test uses customer 966512340003. It opens home, confirms the popup is there and rotates. It then waits until joiningBonus reaches 20.0 and idles for 1,000 ms. Finally it asserts that no ClaimJoinBonusDialogFragment is attached to the rotated activity.